Three route screens in the app, TechnoparkVolvo, TechnoparkVolvo1 and TechnoparkVolvo2, set their title text colour with the raw hex literal 0xffffffff. That hides the intent and is easy to mistype. The titles should stay exactly as they are now, opaque white, but the code should state "white" in a way readers recognise at once, the same way on all three screens.

In onCreate, each of these ListActivity subclasses looks up its data, builds a CustomAdapter, sets a title string and then calls setTitleColor(0xffffffff) before setListAdapter. The literal is an ARGB int meaning fully opaque white. Nothing in it says "white", so a reader has to decode it, and a wrong digit would change the colour without anyone noticing.

I'll use the platform constant Color.WHITE, which has the same value, and import android.graphics.Color in each of the three activities. I'm choosing it over a project-level constant because it is standard and needs no new shared code. It is also better than Color.parseColor, which would move the check to runtime. Behaviour should not change at all. The title strings, the adapter setup and the SQLiteException handling stay the same. The stray indentation around these calls isn't worth touching here. To check the change, the title colour on each screen should still come out as 0xFFFFFFFF.